When a server response comes back with a non-200 status, the app clears the saved login and sends the user to the login screen. However, the login-state flags it sets are not the ones the rest of the app uses. A forced logout should leave the app logged out, and the "my" and invite pages should refresh, the same as a manual logout.

On a non-200 status, JsonUtil's parse path removes userId and sessionId from ShareUtils and logs the bean. It then sets LoginConstant.loggedIn, loggedOut and loginRequired, and starts LoginActivity. Those field names do not match the LoginConstant class the other screens now use. That class has isLogin plus per-page refresh flags: refreshIndex, refreshProduct, refreshInvite, refreshMyData, needRefresh, needRefreshAccountInfo and reloadInvest. So this code either fails to build or sets state that no screen reads.

I am not inventing a separate "forced logout" flag. I will mirror the manual logout in AccountInfoActivity, which sets isLogin to false and raises refreshMyData and refreshInvite. That way the "my" and invite pages react to an expired session the same way they react to a manual logout. Whether the index or product pages also need refreshing after a forced logout still needs a look, but it is outside this fix. A test should feed a non-200 response and check four things: both prefs are cleared, isLogin is false, refreshMyData and refreshInvite are true, and LoginActivity is launched.